When the waiting-complaints screen is left and reopened, the list does not reset properly. It may append duplicate or stale entries, or rebuild from the wrong page. Returning to the screen should always show a fresh list starting at the first page.

Right now the response handler chooses between building a new ComplaintByStatusVendorAdapter and appending to the existing one by checking the fragment's local `page` counter against 0. onResume calls loadData(combinedArrayList) without touching `page`. So after scrolling has advanced the counter, coming back to the fragment requests a later page. The response then gets appended to an adapter that may be stale, or the adapter is never rebuilt. I reset `page` to 0 in onResume so the reload starts at the beginning.

I also base the rebuild decision on the server's `responseModel.data.first` flag, not the local counter. The counter can drift from the page the response actually belongs to, for example after an increment around the request, and the paging response already says whether it is the first page. I still need to check that the data model exposes `first` and how `page` is incremented elsewhere. A test should check that onResume after paging shows only page-0 items, with no duplicates.